The logging configuration code reads its default log4j2 file through the bundle's OSGi activator, so the config package depends on the osgi activator package. The config package should get its bundle context without that dependency, and the default configuration it returns must not change.

Today getDefaultConfiguration in LoggingConfiguration calls ConfigActivator.instance() to reach the bundle context. It then looks up DEFAULT_LOG_CONFIG_FILE with getEntry and reads the stream line by line, joining the lines with "\n" so any trailing newline is dropped. This ties the config package to the osgi activator. It probably creates a cycle, or at least an awkward dependency, because the activator likely wires up config classes itself. I plan to ask a ConfigurationHelper in the same config package for instance() and getBundleContext() instead. That removes the ConfigActivator import, and the comment has to name the new source.

ConfigurationHelper needs those two methods and has to be set up before anyone calls getDefaultConfiguration. Other users of ConfigActivator probably need the same check. The reading logic stays as it is. A missing entry still makes getEntry return null and fail on openStream, and that behaviour does not change here. A test should check that the returned string equals the bundled file's lines joined with "\n", with no trailing newline.